The sealed type for a session's capture steps is called `Step2`, with the subtypes `SimpleStep` and `AdditionalStep`. The name says nothing about what the type means. It also reads like a second version of the older `Step` enum that sits next to it in the same files, such as the step UI state factory, the step list mappers, the poller and the result and confirmation code. That makes the code hard to read and easy to get wrong. I want the type renamed to something that says it describes one step of an identification session. Every user should follow the rename, and behaviour should not change at all.

Today `Step2` is a sealed type with two variants. `SimpleStep` carries only a name. `AdditionalStep` carries a name, a `texts` map keyed by language, and a `settings` map. In the step UI state factory, code fetches the current step with `sessionStore.getDocumentType()?.getCurrentStep()`. It then branches on `is Step2.SimpleStep` and `is Step2.AdditionalStep` to pick the remote information and to read the `canUpload` and `canUploadPDF` settings, and `isGenericStep(step: Step2?)` checks against the `Step2.AdditionalStep` variant. The same files also use the `Step` enum from the core models, for example `Step.UTILITY_BILL.jsonName`. With both `Step` and `Step2` in view, a reader has to stop and work out which one means the session-level step and which means the enum constant.

Nothing is broken. The problem is the name. "Step2" tells you it came after `Step`, but not what it models. What it really models is a step inside an identification session: either a plain step named after an enum constant, or an additional step that the partner defines, with its own texts and settings. `IdentificationStep` says that. It also fits the sibling model `IdentificationSession`, which is imported from the same `app.document.model` package.

I am renaming the type rather than adding a typealias or keeping `Step2` as a deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. The nested names `SimpleStep` and `AdditionalStep` stay as they are, because they already describe the two variants well. Only the outer name changes, so call sites read `IdentificationStep.SimpleStep` and `IdentificationStep.AdditionalStep`. I am also not merging the type into the `Step` enum. `AdditionalStep` carries data per instance, so it cannot be an enum constant.

Behaviour must stay byte-for-byte the same. The `when` expressions in `resolveRemoteInformation` and in the upload checks keep their current branches. `SimpleStep` still falls back to `resolvePreviewInformation`. The `else` branches still use the partner-wide `canUpload`. The settings lookups still compare with `== true`, so a missing key or a null value still counts as false. `isGenericStep` keeps its null handling and its comparison with `jsonName`. In `StepListMapper.toStepList`, `Step.valueOf` still throws for names it does not know, and additional steps are still dropped. The KDoc comments that mention `Step2` also need updating, so that the prose matches the new type name.

Beyond the definition itself, every importer of `app.document.model.Step2` has to change. That covers this factory, `StepListMapper`, `ResultStepsPresenter`, `ConfirmationDocumentDataMapper`, `DocumentStepsMapper`, `DocumentAnalysisPoller` and `ResultStepMapper`. The poller's private `sendToSession` takes `List<Step2>` parameters, and `DocumentStepsMapper` builds a `MutableList<Step2>`, so those type arguments change as well. `IdentificationSession` probably declares its `combinedStepList` and `originalStepList` with this type, and its declaration needs a look. Other mappers and the tests probably mention `Step2` too. I will search the whole project, including test sources and any serialization or reflection that might key on the class name, before I call it done.

For tests, the existing unit tests should pass unchanged apart from the renamed references. Three behaviours are worth pinning with a test. `isGenericStep` returns true for null and false for any `AdditionalStep`. The `canUpload` and `canUploadPDF` checks on an `AdditionalStep` return true only for an explicit `true`, and return false otherwise. `toStepList` keeps simple steps in order and drops additional ones. The build compiling across all modules is the main signal that nothing still refers to the old name.